The cutout limit dialog takes its background stretch mode from a vaguely named shared holder, `ScaleModes.defaultMode`. It is really FillBounds, but "default" hides that. Readers should see the actual scale mode at the call site, and misleading, single-use alias constants should go away.

Right now the cutout limit dialog draws `bg_cutout_limit_dialog` with `ScaleModes.defaultMode`. That is a static field in a shared holder class, and it is just `ContentScale.Companion.getFillBounds()`. The name says nothing about the behaviour, and a reader has to jump to another file to find out the background is stretched to the packed width and height. Similar aliases exist elsewhere: `ContentScales.DEFAULT_SCALE` (crop), `fillWidth`, `ScaleModes.FILL_WIDTH`, and `IconDefaults.tint` (fill bounds, despite the name). I'll call `ContentScale.Companion.getFillBounds()` directly here. That keeps the rendering the same, because it's the very value the alias held.

I'm inlining rather than renaming the alias to something like FILL_BOUNDS. A rename would still leave a holder that adds nothing over the Compose companion. Once every user is inlined, I remove `defaultMode` and `FILL_WIDTH` from `ScaleModes`, keeping `CROP`. Before deleting, I need to confirm no other callers remain. A screenshot test of the dialog should show the background unchanged.